The stub-tracking code still names the remote file stub as a member nested in MRCDATAMODEL, while the proto package and its callers now use the standalone MRCDATAMODEL$RemoteFileStub type. PendingFileStub should use that same type so it matches its callers and the code builds consistently.

Right now PendingFileStub stores its stub field as MRCDATAMODEL.RemoteFileStub and uses that type in its constructor and in updateStub. The surrounding code is moving to the flat type MRCDATAMODEL$RemoteFileStub. That includes RemoteFileStubParser, which constructs that type directly, as well as StubFetchCallback and StubReplacer. StubReplacer reads pending.stub. If this class keeps the nested form, it no longer agrees on a type with the code that creates and reads its stubs. The fix is only the type name in three places: the field, the constructor parameter and the updateStub parameter. The assertions, the token handling and the synchronization all stay as they are.

I am changing just the type name rather than adding an adapter, because every caller already uses the flat name. The file currently imports com.peldavik.proto.MRCDATAMODEL. I still need to check whether the new name resolves through that import or needs its own, as StubReplacer has. A build check should confirm that the enqueue and update paths accept the stubs produced by fetchStub and the parser.